The old-user onboarding navigation code does not work as it should. The two journey destinations, the "My Journey" overview and the journey selection questions, need to be registered so they render their screens. The sub-goal list also needs a gap above the first card, to leave room for the top fade, and a gap below the last card, so the button laid over the list does not cover it. These gaps must appear even when a goal has no sub-goals. Until this works, returning users cannot get through the journey onboarding flow.

Right now OnboardingNavLambda hands objects straight to the composition APIs. It passes an OnboardingScreenLambda instance as the `content` of `composable<Screens.MyJourneyScreen>` and `composable<Screens.JourneySelectionScreen>`. It passes a SubGoalItemLambda instance as the `content` of `scope.item`. Those parameters expect `@Composable` function types. A class that only has an `invoke(scope, entry, composer, changed)` shape probably does not satisfy them. The list code also refers to `subGoalListLeadingItem` and `subGoalListTrailingItem`, and I need to check whether anything defines them. If nothing does, I will define them in this file.

I could turn the lambda classes themselves into composable function types, but that is a wider change. OnboardingScreenLambda is already being reworked elsewhere to route through `composableLambdaInstance`, and its constructor overload selection by argument order must stay as it is. The smaller fix is to wrap each call site in a real composable trailing lambda and call `.invoke` inside it, passing the receiver (`this`, the animated content scope or the item scope), the back stack entry for the two destinations, `currentComposer`, and `0` for `changed`. Passing `0` gives no stability hints, so the runtime compares each argument itself before deciding whether to skip the body. That is acceptable here.

For the spacers, I'll add two private `@Composable LazyItemScope.() -> Unit` values. One is a `Spacer` of 40.dp height for the top fade and the other is 100.dp for the button overlay. That needs the Spacer, height, Modifier, dp, LazyItemScope, Composable and currentComposer imports. The leading and trailing items are emitted outside the `forEach`, so an empty `subGoals` list still yields exactly those two items. A test should pin down four things. Both destinations must resolve to the correct OnboardingScreenLambda branch, overview versus selection. The lazy list must contain `subGoals.size + 2` items in order. The first and last items must have the stated heights. Each sub-goal item must still receive `selectedId`, `callback` and `typography`.